On the strengthen screen, tapping the lucky-stone slot with no lucky stone in the bag does nothing useful. Instead, the server's 35085 answer should open an info popup describing the 幸运石 item. The player can then see what the material is and close the popup again.

Right now the strengthen flow in the test goes straight from finding the stone to confirming with m_MyBotton[3], which triggers 54201. The second slot, m_MyBotton[2], is the lucky-stone slot. When the bag holds none, the server probably replies with 35085 carrying the goods description, and the client needs to turn that into the game popup with igGameMenu 1037 and tempgs set to the 幸运石 goods. The likely gap is in the 35085 handler and the popup-opening path, which still need a look. I want to reuse GamePopUpMenu rather than add a new dialog, since the item-info layout (resizeBG, ui_Images) already exists.

The test should tap the slot and wait until the popup shows 1037 with tempgs named 幸运石. It then takes a screenshot and taps the close button, placed from the background and image sizes. Finally it checks that isGameUI goes false and that the normal strengthen (54201) still succeeds afterward, so the popup leaves no state behind.